The SOAP parsing code, including the client-facility parser, calls the SOAP library through short names like d, h, i, e and a. Their meaning is unclear, and they do not match the library's public API. A reader cannot tell a strict property read from a lenient one, or a presence check from a count. Building against the standard library release is also harder.

I want the parsers to call the library by its documented method names throughout. Parsing behaviour must not change: the same facility, search and header fields must come out for the same replies.

Today parseClientFacility reads the facility reply through one-letter calls on SoapObject and PropertyInfo. From how they are used, d(name) returns a property as a string. h(name) returns a string that is never null, because the timezone comment relies on that. i(name) is a presence test guarding the optional elements. e(name) fetches a nested SoapObject. a() is the child count, a(i, info) fills a PropertyInfo, and a(i) returns the child at an index. On PropertyInfo, d() gives the value. Other parsers use the same set, plus c(name) for a primitive string and c() for the object's name. None of this says which read is strict and which is lenient, and that is exactly the distinction this parser depends on.

The fix is to rename each call to the library's own method, one for one. The mapping is d to getPropertyAsString, h to getPropertySafelyAsString, i to hasProperty, e to getPropertySafely, a() to getPropertyCount, a(i, info) to getPropertyInfo, a(i) to getProperty, and PropertyInfo.d() to getValue. I am not restructuring the parsing, for example into a generic walker over children or a helper that wraps presence checks. Any such rework would mix a behaviour change into what should be a pure renaming, and it would make the result harder to check against the current behaviour.

The care goes into keeping strict and lenient reads where they are now. The name, createJobsEnabledFlag and handoffReportsEnabled reads stay on the strict string accessor; handoffReportsEnabled still sits behind its presence check and still defaults to false. autoPopulateDateOfService, both timezones and allowCustomCCFaxAndTel stay on the safe accessor. allowCustomCCFaxAndTel has no presence check, so it probably relies on the safe read returning an empty string instead of failing. Swapping it to the strict variant would likely break replies that omit it. The nested lookups for patientHeaders, visitHeaders, adtSearchConfiguration and hl7Identifier stay on getPropertySafely. Index-based reads inside the loops use getProperty(i).

Several edge cases must keep behaving as now. visitHeaders is read only inside patientHeaders. The searchField loop starts at index 1, so index 0 is never examined. A type ending in "decimal" still maps to Decimal. autoPopulateDOS is true only when enableDictatedForFlag is present and autoPopulateDateOfService equals "true", ignoring case. For the timezones, an absent element and an empty one both produce an empty string.

The same renaming has to go through every other parser and service that calls these methods. That includes GetJobService, GetJobDeficiencies, SoapADTParserHelper and whichever other classes use the short names; the remaining ones still need a search. In SoapADTParserHelper, c(name) becomes getPrimitivePropertyAsString, and in GetJobDeficiencies c() becomes getName. The import of g.a.a.a_2 there becomes org.kobjects.isodate.IsoDate. The build then needs to resolve against the regular ksoap2 and kobjects artifacts, which I still need to check in the dependency setup. If any short name is left behind, compilation should fail, which gives a useful completeness check.

A test should build a facility SoapObject by hand and pin the outputs of parseClientFacility. It should cover absent and empty timezones giving an empty string, and autoPopulateDOS staying false when enableDictatedForFlag is missing. It should check that the mrn and the four visit headers yield the expected ADTData and display types. Search fields should be collected from index 1 onward, with decimal types recognised. A reply without allowCustomCCFaxAndTel should parse with false rather than throwing, and handoffReportsEnabled should default to false when absent.